When the rewards card is rebuilt from the profile, check-in and redeem-threshold data, it wipes out the claiming-in-progress flag and the earn tasks already in the points state. A rebuild should refresh the card but keep those two fields.

Right now `RewardsDataLoader.load()` combines the three flows and writes each built state straight into `viewModel.pointsState.value`. The state coming out of `stateBuilder.build` probably knows nothing about `isClaiming` or `earnPointsTasks`, so every profile or check-in emission resets them. That matters more now that `RewardsViewModel` launches the loader from `init`, next to the coroutines that write other fields of the same state. A plain assignment also replaces whatever those coroutines wrote in the meantime, while `update` reapplies the copy to the latest value.

`StateCollector` is where these state hand-offs already live, so I am routing the emit through it with kind 10. I am moving that branch's `RewardsViewModel2` body out of the set-apart file and retargeting it at `RewardsViewModel.pointsState`. It takes the new state and copies `isClaiming` and `earnPointsTasks` over from the current one. An inline `update` in the loader would work too, but it would split the merge rule from the other kinds. I also need to update the loader's header comment.

A test should set `isClaiming` to true and put some earn tasks in the state, then push a profile change. It should check that both fields survive while the card fields change. It should also check that nothing is written until all three flows have emitted.